When call logs and SMS are imported as customer records on mobile, the handler sets each record's logo to a hard-coded icon name string. The call icon name appears three times and the SMS icon name three times. If an icon is renamed or replaced, each copy has to be found and edited by hand, and one missed copy leaves imported records with a wrong or missing icon. The logos should come from the app's shared image resource definitions.

Right now ReadCstRecordForMobileHandler builds a new Record in six places across its import paths. These cover what look like a full import keyed by cst.id, an incremental import keyed by cstId and limited by endTime, and a third pass. Call-log records get logo "record_tag_call" and SMS records get logo "record_tag_msn", both typed inline. Nothing ties these strings to the actual image assets, so a typo or an asset rename fails silently at display time.

I'll point every logo assignment at the shared AppImageResource class, using recordCallTagIcon for calls and recordSmsTagIcon for SMS. I'm assuming those fields exist there, or I add them there, and that their values still resolve to the same icons as "record_tag_call" and "record_tag_msn". Records already stored with the old strings probably depend on that match. I won't add a private constant in this handler, because that would still keep icon names separate from the app's resource definitions. The SMS name ending in "msn" is unclear, but I'll keep whatever value the resource holds rather than rename it.

The rest stays as it is: the duplicate check with its comment about type 2, the endTime comparisons, targetId and createTime. I need to confirm that all six sites move over so no literal is left behind. A test should import one call and one SMS through each path and check that each record's logo equals the matching AppImageResource value.